The welcome screen code centres its title label by passing a bare integer to the alignment call, and a nearby comment has a typo ("containier"). The magic number hides what the alignment is meant to be. The title should still be centred, but the code should say so plainly.

In WelcomeStage the "do less" topLabel gets setAlignment(1). In libGDX, 1 is the bit value for centre alignment, so behaviour is correct, but a reader has to know the bit layout to see that. The same pattern turns up in StarEffect, where setOrigin(1) is meant to centre the rotation origin. I want both to use the named Align.center constant, which has the same value. That means importing com.badlogic.gdx.utils.Align into each class. I will also fix the "layout containier" comment while I'm in this file.

I am keeping the existing calls and only replacing the literal, so there is no runtime change. I am not switching to a different alignment API or adding a local constant, because Align is the library's own vocabulary. No new test is really needed. A quick manual check should confirm that the welcome title still renders centred and that stars still spin around their middle.